OtcPubAdvActivity and TradeTabFragment reuse our no-swipe ViewPager. They turn swiping off by calling setCanScroll(false) and by setting isScanScroll = false. The pager only understands setScrollable(false), so those screens do not compile against it. Both names should work alongside the existing one, so every tab-driven pager screen can lock swiping without its calls being rewritten.

Right now NoScrollViewPager holds a private `scrollable` flag, defaulting to true. Only setScrollable changes it. Both onInterceptTouchEvent and onTouchEvent return false while the flag is off, and otherwise defer to ViewPager. OtcPubAdvActivity calls setCanScroll, and TradeTabFragment assigns isScanScroll as a Kotlin property. Neither exists, so those two screens cannot use this class as they are written. I could edit those callers to use setScrollable. But keeping their existing names is less churn, and it keeps the three spellings from drifting apart.

So I am turning the flag itself into a public `var isScanScroll`. That gives TradeTabFragment its property and a Java-style getter/setter. setScrollable and setCanScroll both just write that one field, so all three names drive a single state. The name isScanScroll is odd, but callers depend on it, so it stays. I need to check that a getter named isScanScroll does not clash with anything in ViewPager, and update the class comment to list which screen uses which name. A test should confirm that each of the three ways disables both intercept and touch handling, and that the default still swipes.